Across the app, collection emptiness checks call `CollectionUtils.r`, and dimension conversions call `SizeUtils.b` and `ScreenUtils.g`. These names give no hint of what they do, so conditions like the tab selection in `SimulatorZoneActivity` are hard to read and review. Call sites should use descriptive utility names instead.

In `SimulatorZoneActivity`, the tabs come from the first row whose `viewType` is 74 and whose `cateList` passes `!CollectionUtils.r(...)`. If no row matches, `showTabs` gets null. From its use in every caller, `r` is probably a null-or-empty check on a collection, but the name doesn't say so. Even the comment above this call has to refer to it as "the CollectionUtils.r check". The other callers have the same problem, as do `SizeUtils.b` for dp-to-px and `ScreenUtils.g` for screen height.

I'm switching every call site to `CollectionUtils.isEmpty`, `SizeUtils.dp2px` and `ScreenUtils.getScreenHeight`. This should leave behaviour unchanged, as long as `isEmpty` really treats null as empty, which I still need to confirm in the utility class. Comments that quote CollectionUtils.r in full, like the one here, get updated along with the code. A test should check that a null or empty `cateList` is still skipped when picking tabs, and that when nothing matches, null still reaches `showTabs`.